Several spots in the codebase cast values to a type they already have: the JSON adapter's channels and wishlist branches, the call site that uses that adapter, the widget config check, deep link result handling, and NtgError decoding. These casts add noise and warnings. They should go, with behaviour unchanged.

In ResponseJsonAdapter the "channels" and "wishlist" branches decode with moshi.adapter(ChannelsResponse.class) and moshi.adapter(WishListResponse.class), then cast the result to PersonalDataWrapper. The adapter is declared as JsonAdapter<PersonalDataWrapper>, and response is assigned from these branches, so ChannelsResponse and WishListResponse probably already extend PersonalDataWrapper. That makes the cast a compile-time no-op. Dropping it keeps the same runtime path and lets the compiler check the assignment. The other branches, including the Map<String, ContentSource> path for "viewinghistory", stay as they are.

The same cleanup applies elsewhere. PersonalDataManager casts fromJsonValue's result to PersonalDataWrapper<*>?. Avenue uses an as? WidgetConfig check on widgetConfig. DeepLinkManager casts result to DeepLinkResult?. MetadataServiceProvider wraps NtgError conversion in "as TechnicalErrorProvider?". In that last file, the TechnicalErrorProvider import and the comment about the cast throwing both go too. Because nothing changes at runtime, a test only needs to confirm that channels and wishlist payloads still deserialize into their response types.